Code elsewhere in the same module, most likely tests or helper and extension code in companion files, cannot reach the internal state of the social UI agent and the social service. Their constructor dependencies, cached clients, web view holder, readiness and enablement flags, the cached-player job and similar fields are all private to their classes. We want that state to be readable and settable from within the module, so collaborators and tests can inspect and drive the agent without reflection. It should stay invisible to consumers outside the module, and runtime behaviour should not change.

Right now SocialUiAgentImpl keeps almost everything private: appContext, connectivityService, mainCoroutineContext, sdkConfigAgent, socialPlayerCache, socialDbManager, userAgent, webViewHolder, webViewReady, socialEnabled, cachedPlayerFlow, profileChangeReason, socialUiExperience, socialNetwork and the lateinit socialSubscriptionHandler. SocialServiceImpl does the same with its constructor dependencies, socialCl and authRepository. Any module code that wants to observe whether the web view is ready, use the GraphQL client, or cancel the cached player job has to live inside the class. That forces the classes to keep growing, or pushes tests toward reflection.

Kotlin's internal modifier is the narrowest change that fits. It opens these members to the module and keeps them off the public API surface. Making them public would leak implementation details to SDK consumers. Adding accessor methods one at a time would add a lot of boilerplate for what is really just module-level visibility. I'm deliberately leaving some members private, because nothing outside the class needs them: connectivityMonitor, requestUuidProvider, initDone, userStateListener, gamePresence, initReason and refreshMutex. In particular, refreshMutex and initDone guard internal sequencing, and exposing them invites misuse. The var fields become writable from the module, so callers have to respect the same threading assumptions the class already relies on. socialSubscriptionHandler is lateinit, so an external read before it is initialised throws just as it would inside the class. Probably other files in the module, not just these two, need to start using the newly visible members, and those need a look.

Since only visibility changes, behaviour should be identical. A test should confirm that module code can read and set fields such as webViewReady and socialEnabled and see the agent react, and that construction and initialisation paths still work. The public API, meaning the binary-compatible surface exposed outside the module, must not change.